Several Kotlin files bring in AndroidX classes under misleading import aliases. AppCompatActivity is imported as BaseActivity, WindowCompat as NavigationHelper, ViewCompat as ViewInsetsHelper, and WindowInsetsCompat.CONSUMED as InsetsResult_CONSUMED. NavHostFragment is also aliased as NavigationHelper or FragmentNavigation. The same alias can mean different classes in different files, which makes the code hard to read and search. We want every such place to use the real class names, with no change in behaviour.

In the coach promo activity, the class extends BaseActivity, which is really AppCompatActivity under an alias. onCreate calls NavigationHelper.setDecorFitsSystemWindows, and that is WindowCompat. The insets listener goes through ViewInsetsHelper, which is ViewCompat, and it returns InsetsResult_CONSUMED. The name NavigationHelper is the worst offender. In eight other files it stands for NavHostFragment, so someone reading this activity would probably expect navigation code where there is only window setup. WindowInsetsCompat is already imported without an alias, so the separate alias for its CONSUMED constant adds nothing.

The fix is to drop each alias, import the class under its own name, and update the call sites. I could keep the aliases and just rename them more accurately, but any alias still hides what the code depends on and can still collide across files. Plain names also match how WindowInsetsCompat.Type.systemBars() is already written here. For the constant I use WindowInsetsCompat.CONSUMED through the existing class import instead of importing CONSUMED on its own, so it is clear where it comes from.

The same cleanup goes across the other files. NavHostFragment replaces NavigationHelper and FragmentNavigation in the settings click listeners, the exercises handler, the delete renderer, safeNavigateFromNavController and the pair-device fragment. In the pair-device fragment, the parameter and return type of applyWindowInsets also change from InsetsResult to WindowInsetsCompat. I leave the DialogDestination and FragmentDestination aliases as they are, because they tell apart two classes that are both named Destination. Nothing changes at runtime, so the aim is a clean compile, and the existing UI tests for insets and back navigation should pass unchanged. I should also search the project for any remaining uses of these aliases.